The callback type used for delivering values, ValueCallback2, and the activity layout hook, getLayoutId2, have odd numbered names. Those names appear across the API classes and activities and read like leftovers. They should go back to plain, consistent names, ValueCallback and getLayoutId, everywhere they are used. This makes the code easier to follow and keeps new callers from guessing which variant to use.

Right now InterestApi's loadInterested and updateInterested take a ValueCallback2 for InterestedEntity and BasicsEntity. The same type threads through CommonApi, AccountApi, the interest-classification activity and the pay-password screens. In those activities the layout hook is getLayoutId2. I can't tell why the "2" suffix is there, but it has no meaning that callers rely on. I'm renaming to ValueCallback and getLayoutId as a pure rename, with no change to behaviour. The comments still hold: a transport error gives null, the reply is parsed without checking its success code, and params is forwarded unchanged.

The rename has to be atomic across the project. That covers the utility interface itself, BaseActivity's abstract method, and every import, parameter, anonymous class and override. Any leftover reference fails to compile. Before I start, I need to check whether a ValueCallback already exists under that name, and whether BaseActivity declares some other getLayoutId that would clash. I'm not adding an alias or deprecated shim, because the callers all live in this project. A clean build is the real test. Beyond that, the interest screen should still load its categories, and a selection change should still enable the determine button as before.